Pressing Back during the break countdown closes the dialog, but the countdown keeps running underneath. When it finishes it can play the sound and dismiss a second time. Back should end the break exactly like Skip does, with a single dismiss and no late sound. Also, the finish sound's MediaPlayer is never freed after it plays.

Right now the CountDownTimer set up in CountDownDialog only stops on the Skip button path. Back cancels the dialog, so it dismisses, but nothing cancels `timer`. Its onFinish still runs later. It may create a MediaPlayer and start the sound, then calls dismiss() again, so the dismiss listener can fire twice. I could cancel the timer in onBackPressed or in a dismiss listener. But an OnDismissListener is the hook callers such as the test set themselves, so I'll use setOnCancelListener, which fires for Back and for any other cancel path. While I'm in onFinish, the MediaPlayer created from resId never gets released. An OnCompletionListener that calls release() on it fixes that leak.

For the test, I'll extend the existing skip test to run both paths. Show the dialog with a 5-second time, trigger Skip or onBackPressed, idle the looper 10 seconds, and assert the dismiss listener ran exactly once per dialog, so twice in total.